SenaUtilData still casts elements it reads from its device lists (the alias devices, the saved devices and the tested devices) to the element type, even where that type already comes from the list. These casts are noise: they clutter the sorted-insert and delete paths, trigger redundant-cast warnings, and make readers wonder whether the lists hold mixed types. The code should read elements directly as their declared types, with no change at all to sorting, merging or deletion behaviour.

In the sorted-insert loops, each item is fetched with aliasDevices.get(index) or testedDevices.get(index) and explicitly cast to SenaUtilAliasBluetoothDevice or SenaUtilBluetoothDeviceTested. The code then compares device.deviceBDAddress with the item's address and calls item.copyWith(device) on a match, or inserts at the index. The edit-mode delete path does the same: it casts savedDevices.get(deviceListDeviceIndexSelected) to SenaUtilBluetoothDeviceSaved before passing it to deleteAliasWithBDAddress. These casts look like leftovers from a time when the lists were raw, or typed more loosely than they are now.

My plan is to drop the casts and rely on the generic element types. This only compiles if the lists are declared with those element types or subtypes of them: aliasDevices as a list of SenaUtilAliasBluetoothDevice, testedDevices as a list of SenaUtilBluetoothDeviceTested, and savedDevices as a list of SenaUtilBluetoothDeviceSaved. I still need to confirm those declarations. If any of them is raw or uses a supertype, the right move is to tighten the declaration rather than keep the cast. I also need to check that deleteAliasWithBDAddress accepts the saved-device type, or a supertype of it.

Behaviour does not change. The generic lists insert the same checkcast at the call site, so a wrong element type would still fail at the same point. The bounds check before the delete stays as it is, and so does the comparison order. There is no new logic to test. The existing insert-or-merge and delete-selected behaviour should still pass, and a clean compile with no unchecked or redundant-cast warnings on these lines is the real check.